Each of our Robolectric job test classes keeps its own private copy of the wait that gets past SuperStubActivity's 500 ms guard, which drops a page opened too soon after the one before. The copies have drifted: most sleep 600 ms, one sleeps 510 ms. Each class also clears leftover state from earlier tests in its own way, for example the app's LocalBroadcastManager receivers or singleton. I want one shared way to wait out the guard, and the per-class workarounds gone, so the suites stay consistent and stop interfering with one another.

The scanning-jobs test class has a private helper, afterDoubleClickTime, that sleeps the thread for 600 ms. It calls it before many of the clicks and launches that open a page, because SuperStubActivity treats a page opened within 500 ms of the previous one as a double click and drops it. The home, company, account and card holder suites each have the same helper under another name, pause, or inline. The company suite sleeps 510 ms, which only just clears a 500 ms guard. These are five copies of one fact about the app, and they already disagree.

This class also has a @Before, forgetEarlierPages. It reaches by reflection into the mReceivers map of the LocalBroadcastManager that EntPlusApplication hands out, and it unregisters every receiver. Its comment says why: the manager outlives a test, so pages from earlier tests would still answer its broadcasts. The card holder suite solves the same leak a different way. It nulls LocalBroadcastManager.mInstance and the application's cached manager field, and it patches an IMEI into getAppInfo in showCardHolder. Two suites use two reflective hacks against the same problem, and the hacks depend on private field names in the support library.

My plan is to give TestEnv one method, waitOutPageGuard, and to have every suite call it where it used to sleep. TestEnv already owns launch, follow, page and waitUntil, so the guard belongs beside them. One definition means the margin over 500 ms is chosen once. If the guard ever becomes something the tests can read or advance instead of a wall clock, only that one method changes. I am not going to fake the clock per suite, because the guard runs on real time and a shadowed clock might not reach it.

The broadcast-receiver cleanup and the IMEI patch come out of the suites too. They should not simply disappear, though. The reset has to run before every test in every class, not only in the two classes that remembered it. Otherwise a later suite inherits live pages from an earlier one. I still need to look at where that reset ends up in the shared setup, and whether the IMEI now comes from there. The imports this class loses then fall away: BroadcastReceiver, LocalBroadcastManager, EntPlusApplication, Before, Field and Map.

One flow here needs an extra wait. In the QR scan test, the scanner activity is followed from the host, and its result is handed straight back. returnResult waits before calling receiveResult. I am also adding a wait right after following the scanner, so the result-driven page opening clears the guard even if the follow itself counts as an opened page. The account suite gets the same treatment before the expired-login dialog's button sends the user back to the guide. HomeJobsTest's @After settle keeps waiting out the guard for whichever test runs next.

The existing assertions cover what a test must pin down, but they only mean something if the guard is really passed each time. After a recognised card, the edit page must be the fragment on screen. After a QR scan, CardInfoEditFragment must be on top. Each suite should also pass when run after any other suite, which is the real check that the shared reset works. If a page is silently dropped, follow returns the old activity and the instanceof checks fail. That is the signal I expect if the shared wait is ever too short.